The boss character info hard-codes the challenge count (9) in the size of its step array, and the daily mission roll hard-codes a mission range of 15. These silently drift from the challenge and mission tables whenever those change. The sizes should follow the owning definitions so persisted progress and random rolls stay consistent.

Right now GameCharInfo_Boss allocates challengeStep as a byte array of 9, one slot per challenge kind. When the daily mission date changes, it picks mission_kind with ClbUtil.Rand(15). Both numbers really belong to other classes: the number of challenge kinds to ChallengeGame, the number of quest card kinds to BossDayMission. BossManager makes the same assumption when it draws nine rows, ignores taps on rows outside 0..8, and indexes challengeStep, so a mismatch would either leave kinds out or index past the array.

I'll size the array with ChallengeGame.CHALLENGE_KIND_MAXNUM and bound the roll with BossDayMission.QUEST_CARD_KIND_MAXNUM. I'll also replace the matching literals in BossManager, EventMatchControl and M_Compensation so every reader agrees. The values should stay 9 and 15, so existing save data keeps its layout. The save and load code for challengeStep probably loops over the length as well, and I still need to check it. A test should check that the array length equals the kind count and that mission_kind always falls in [0, 15).